The picture selection tests behave differently depending on which test runs first. Pictures picked from the album, particularly when several are chosen at once, should reach the callback with their file paths set, and each test should work against its own folders. At the moment, roots resolved in one test carry over into the next. The test pictures also sit in a folder that probably isn't one the app shares files from. I want every test in the class to pass on its own and as part of the full run, so the album flow is actually verified.

Right now the test helper `picture` writes its fake images directly into `AppConfig.EXTERNALSTORAGE_PATH`. The multi-select album test then expects results like "Alum*:" + that path + "/a.jpg". `setUp` calls `initAPPFilePath` on a fresh application for every test, so the folders change from test to test. The support `FileProvider`, however, keeps its resolved roots in a static `sCache` map keyed by authority. Once the first test fills it, later tests resolve content URIs against folders that no longer exist. That is why results depend on order.

I'll reach into `sCache` by reflection at the start of `setUp` and clear it, with a short comment explaining why. The cleaner-looking alternative is to keep the same folders across tests. That would defeat the per-test isolation the environment gives us, so I'm not doing it. I'll also move the test pictures into `AppConfig.PHOTO_PATH`, which is probably the folder the provider is configured to serve, so URIs for them resolve. The expected strings change to match. `PHOTO_PATH` appears to end with a separator, so the expected path is the constant followed directly by "a.jpg", with no extra slash. The cancel entry at the end stays "cancel:Alum".

On the production side, `PictureSelector` builds a `PhotoInfo` for each copied file by passing the path to a constructor. Probably that doesn't populate the path the callback later reads. I'll add a small helper that creates an empty `PhotoInfo` and calls `setPhotoPath`, and use it for both the `ClipData` branch and the single-`getData` branch. The test should confirm that both picked files arrive in order with full paths, and that the cancel still reports its type.